In MyLoveActivity, a failed load-more means the next attempt skips a page: that page is never fetched and its entries never appear in the list. Retrying after a failure should ask for the same page again. The other paged list screens need the same behaviour.

In MyLoveActivity, onStartLoadmore increments currentPage and then calls getList(). The failure branches, both the server-side failure that shows baseResult.getMsg() and the "获取数据失败" path, call layout.loadmoreFailed() and leave currentPage as it is. So after a failed load-more, the next attempt asks for page currentPage+1 and the failed page is lost. The comment in onStartLoadmore even says a failed load leaves the page advanced.

I could defer the increment until the response succeeds. But the request reads currentPage when it is built, so that would mean reworking how the page is passed. Decrementing currentPage in the load-more branch of each failure path is smaller. It stays out of the refresh branch, where the page is the first one. I'll update the comment to match. The other activities and PosManagePagerAdapter share the same pattern and need the same rollback. A test should fail a load-more, retry, and check that the retry requests the same page number, and that a refresh failure leaves the page unchanged.